The composable lambda classes implement an interface named `x00` and cast their composer to `n10`. Neither name says what it is, which makes these card and list lambdas hard to read and maintain. They should refer to the three-argument function interface and the composer type by descriptive names, with no change in behaviour.

SpecLambda renders a model card. Its three-argument `c(scope, composer, changed)` is declared through the interface `x00`. It casts the composer to `n10` before passing it to `SectionComponents.row`, `column` and `text`. Neither name tells a reader what the type is, and the same pair recurs in UsageLambda, ColumnLambda, r5, lf, ModelPickerBody, ox0, BuyRentLambda, FacilityLambda and probably more. Because of that, I am treating this as one project-wide rename and not a local alias: `x00` becomes `Function3` and `n10` becomes `AbstractComposer`. Where helpers are touched in the same files, `i2.k` becomes `HashAndTextHelpers.k`.

The rename changes no behaviour. The method name `c`, its signature, the casts and the arguments all stay the same. A new ComposableLambda also needs these names, since it implements both `Function3` and `Function2` and calls `startRestartGroup`/`endRestartGroup` on an `AbstractComposer`. Every remaining reference to `x00` and `n10` across the project still needs a look, so that nothing fails to compile. The tests should pin down that the project builds and that the cards render exactly as before.